The date field layout has fallen out of step with the rest of the layout code. Its text, font-size and style accessors were renamed elsewhere, so it no longer builds. Unlike the plain-text and text-block layouts, it also has no shared instance that callers can fetch. Separately, when it looks for the widest date string to size the field, the weekday it builds does not match the weekday name index it loops over, so the sample dates it measures can be wrong. I want the date layout to build against the current API, to be obtainable through `getInstance()` like its siblings, and to size itself from correct sample dates.

`calculateInnerVertical` reads the widget's current literal through `getTextNode`. It swaps in a helper `ActionLiteral` that holds the longest candidate text and runs the inherited `TextLayout` measurement. Then it puts the original back with `setTextNode`. `measureText` configures the screen from `isBold`/`isItalic`/`isUnderlined` and `getFont().getSize()`. Those accessors have been renamed. `ViewDesc` now exposes `getFontSize()` instead of `getBinding()`, and `TextLayout` already feeds `isChecked`/`isVisible`/`isEnabled` and `getFontSize().getSize()` into `applyLayout`. I am following the same accessors, so that the date layout measures text exactly the way its parent does. On the widget, the literal accessors become `getAction`/`setAction`. The swap-and-restore order stays exactly as it is.

`TextLayout` and `TextBlockLayout` both hand out a lazily created shared instance through `getInstance()`. `DateLayout` should do the same: a static field, created on first call. The class holds no per-call state, so sharing it is fine. Because it extends `TextLayout`, I need to check that declaring its own static `getInstance()` only hides the parent's method, and that callers who want the date variant call it on `DateLayout`.

The weekday problem is an off-by-one. The weekday names are indexed from 0 at Sunday, but `Calendar.SUNDAY` is 1. Passing the raw index into `DAY_OF_WEEK` therefore builds the wrong weekday. Index 0 is not even a valid constant, so it probably relies on lenient wrapping. Adding one lines the index up with the calendar constants.

A test should check three things:
- for each index 0 to 6, the built sample date in year 9999 falls on the matching weekday;
- `getInstance()` returns the same object on repeated calls;
- the widget's original action is restored after vertical calculation.